When a large edit touches many chunk sections, the rendering optimizations silently discard rebuild requests. Once the per-frame cap is exceeded, or a request falls on a skipped interval, that section never redraws and shows stale geometry. Requests should be spread over later frames rather than lost, so every changed section eventually appears correctly.

Right now two mixins cancel work outright. The per-frame cap in `limitChunkRebuilds` cancels the ninth and later `scheduleSectionRender` calls in a frame. `reduceChunkRebuildFrequency` cancels every call that arrives before `rebuildCounter` reaches `REBUILD_INTERVAL`, which is every other request. The test even encodes this loss: for a 301-block row touching 19 sections it expects only about 9 rebuilds. I want to keep both throttles but turn cancellation into deferral. Capped sections go into an ordered set and are rescheduled at the next `render`. Held-back rebuilds go into a map keyed by the built chunk, with their parameters, and are re-requested at the next `upload`. The set and map collapse duplicate requests for the same section or chunk. A re-request may itself be capped or held again, which is fine as long as it keeps coming back.

The test should then pin down that all 19 sections rebuild, none lost, and that fewer than 8 rebuilds happen at once, so the throttle still holds. The schedule counts of 19 and max 8 per frame stay as they are. Separately, the entity distance culling should apply only to entities in the client's own world, not to the built-in server's worlds, and its comments need to say so.